ComposableInvoker restarts several composables and library helpers with captured arguments, but it is typed against a project-local BinaryFunction interface, not Kotlin's standard two-argument function type. The Compose runtime and the material3 helpers it calls, SegmentedButtonKt.i and TimePickerDialogKt.c, work with Kotlin's own function types. A BinaryFunction does not line up with those signatures, and ordinary lambdas are not BinaryFunctions. The invoker and its function-typed arguments should use the standard Kotlin two-argument function type, so restarts and slot content pass straight through to Compose and material3. Behaviour should not change.

ComposableInvoker is one class that does the job of several restart lambdas. The constructor stores two function arguments, an extra object, the changed flags and a caseId. invoke(obj, obj2) switches on caseId. Each branch casts the stored fields to the types that branch needs and then calls the matching composable or library helper. Case 0 calls BackStackEntryContent with changedFlags | 1 passed through updateChangedFlags. Cases 7 and 13 return whatever SegmentedButtonKt.i or TimePickerDialogKt.c returns, passing third, first, second, then the raw changedFlags, the composer and the incoming Integer. Right now the class implements BinaryFunction, the constructor takes two BinaryFunction parameters, and the slot arguments are cast to BinaryFunction.

This is a problem because BinaryFunction is our own interface. The material3 helpers are library code, and their slot parameters are probably declared as kotlin.jvm.functions.Function2, so a BinaryFunction argument does not match them. Going the other way, the content lambdas stored in first and third are most likely ordinary Kotlin lambdas. Those implement Function2, not BinaryFunction, so the (BinaryFunction) casts in cases 0, 7 and 13 would fail at runtime. The invoker itself is handed to the Compose runtime as a restart block. The runtime calls it through Function2, so it has to be one.

The fix is to implement Function2, import it, take Function2 in the constructor, and cast to Function2 in those three cases. I could instead make BinaryFunction extend Function2 or add small adapter wrappers. Both keep an extra layer that does nothing the standard type does not already do, and adapters would give each call a new object that Compose sees as a different lambda. Using Function2 directly is the smaller and clearer change. The same swap from local helpers to the real library calls is happening in other classes: ComposableAction gets the same interface change, and other files move to ArraysKt, StringsKt, SnapshotStateKt and Dispatchers.getIO(). This class should be consistent with them.

Nothing else about dispatch should change. The constructor still assigns function2 to third and function21 to first, which is why cases 7 and 13 read third, first, second and hand the helpers their arguments back in constructor order. The changedFlags | 1 forcing in the Unit-returning cases stays the same, as does the ClassCastException when a caseId is paired with the wrong field types. Cases 7 and 13 still return the helper's result rather than Unit. The @Override comment should name Function2 so it stays accurate.

Every place that constructs ComposableInvoker with the five-argument constructor has to pass values typed as Function2, so those call sites need a look. Any other class still implementing BinaryFunction should be checked too. Once nothing refers to BinaryFunction, it can probably be removed, but I'll confirm that before deleting it.

A test should pin down three things. First, a ComposableInvoker instance is a kotlin Function2. Second, building one for case 7 or 13 with two plain Kotlin lambdas does not throw, and the helper receives third, first, second in that order. Third, case 0 forwards changedFlags with bit 0 set through updateChangedFlags and returns Unit.INSTANCE.